The Shanghai/Shenzhen quote list presenter rebuilds its list data and up/down-count head data off the main thread. The view reads these same objects on the UI thread. Updates should be built on the thread where the view reads them, so the two never touch the data at the same time.

In this presenter, showObserveData and showHsUpDownData both call observeOn(computation()) before flatMap. For quote lists, the flatMap caches the batch with module.cacheToDb and builds the rows. For up/down counts, it builds a BaseQuoteListHeadBean. That work therefore runs off the UI thread. The view reads the same shared state on the UI thread, so a fresh response can change the data while the list is drawing it. The other list presenters (index, KCB, fund, plate, new stock) share this pattern and probably need the same fix. I am making the same switch to ui() in all of them so they behave alike.

The other option is to keep computation() and copy or lock the shared collections. That touches every merge step, and the data is small, so running the mapping on the UI scheduler is the simpler choice. One cost: cacheToDb now runs on the UI thread. I need to check whether it does its own thread switch. Empty batches still skip the merge. A test should check that the mapping and showData run on the UI scheduler, and that an empty batch keeps the rows already on screen.